ChargingPolicyDialogViewModel_Factory has no static way to build the factory from its four providers. Its sibling view-model factories are getting one. The wiring code needs to get this factory the same way as the others, or it stops lining up with them.

The factory already has a get() that builds the view model, injects the error manager through BaseViewModel_MembersInjector, and returns it. It also has a static newInstance that takes only the constructor dependencies, so the caller must supply the error manager. What it lacks is a static create method taking the RegisterRepository, SettingRepository, AppSharedPreference and IErrorManager providers. The sibling factories, such as ChargingConsentDialogViewModel_Factory, TermAutoPaymentViewModel_Factory and EmailCommunicationViewModel_Factory, are gaining a static create entry point over their own providers. Generated component code probably calls create on every factory, so this one has to match.

I am adding create as a thin wrapper that passes the four providers, in constructor order, to the existing constructor. That keeps the shape uniform with the others instead of having callers new up the factory directly. Some siblings are also getting final fields, a public constructor, and the dagger.internal.Provider import, so this file's fields and imports still need a look to confirm they agree with what create expects. A test should check that create(...).get() returns a view model with the error manager injected.